The countersignature screen's names say little about what they hold. The spinner for choosing the office is named after a generic drop-down. The static field holding the selected office is called a "lookup key", although it holds the office name. The background task that takes that name and queries the server is named as if it fetched a status. The response listener already calls the same value an office name, so the code disagrees with itself and is hard to follow. I want these names to say what each thing is, with no change in behaviour, and the tests kept in step.

Today the activity keeps a Spinner field called dropSpinner, bound to R.id.spinner3. CsOfficesResponseListener fills it from the "ofc_name_en" values of the offices response. When the user picks an entry, SpinnerSelectionListener reads the selected item's text into the static field csLookupKey and enables the getcstax button. The search flow then runs FetchCsStatusTask with csLookupKey. That task builds a JSON request including LoggedinMac, sends a CountersignDropsRequest, and hands the value to CsOfficeResponseListener, whose constructor parameter and field are already named csOfficeName. So one value is called a lookup key in one place and an office name in the next. The task's name hints at a status check, but it seems to resolve the chosen office to something else, probably an RTO code.

The fix is purely naming. dropSpinner becomes officeSpinner, csLookupKey becomes csOfficeName, and the task's local lookupKey becomes officeName. The task is renamed FetchRtoCodeTask, because what it seems to do is turn the office name into an RTO code. I still want to confirm against the response handling in CsOfficeResponseListener that this describes it correctly. I considered keeping the old field names and only adding comments. But these fields are public and reached from several listener classes and the test, so the names are what readers actually see. A comment on the activity would not help someone reading SpinnerSelectionListener.

Because the fields are public and the task is a public inner class, the rename reaches beyond this file. CsOfficeResponseListener declares its task field and constructor parameter with the inner class type. SpinnerSelectionListener writes the static field and reads the spinner. CsOfficesResponseListener sets the spinner's adapter. The activity itself references the spinner when wiring it in findViewById and in the three onPostExecute methods that swap its item-selected listener between SpinnerSelectionListener and NoOpItemSelectedListener. All of these must move together or the build breaks. I should also search the project for any other user of dropSpinner, csLookupKey or FetchCsStatusTask, such as other listeners or layouts referring to them by reflection, before I consider it done.

Behaviour has to stay the same. The layout id stays spinner3, so no XML changes. The static field keeps its static nature and is still written on selection and read when the search button fires. The order stays the same: the RTO-code task runs and UpdateTaxDetailsTask runs with regNo, "Y", "1" and csTaxPaidUpto. Nothing about request construction, the retry policy or the error listener changes.

One edge case is the static field itself. It outlives any single activity instance, and tests rely on it being set after a selection. Renaming it must not turn it into an instance field or reset it anywhere new. I am deliberately leaving its lifetime as it is and only changing the name.

CountersignatureTest has to follow the rename. Its open helper waits for officeSpinner's adapter. lookUp selects an office and waits until the item at that position equals countersignature.csOfficeName. loadFillsOfficesModeAndYears checks officeSpinner's count of 3 and "Margao" at position 1. These assertions already cover what the rename must keep: the spinner is populated from the offices response, and selecting an entry stores exactly that entry's text in the static field the search path reads.